The chat adapter's click handlers pass bare integers to Android APIs: 0 as the toast duration, and 0 and 8 to setVisibility. Whoever reads the code has to remember what those numbers mean, and a comment has to spell it out. The goal is for these calls to use the framework's named constants, with behavior unchanged, so the intent is obvious from the code itself.

In this handler, when the local file is missing, CustomToast.makeCustomText gets a literal 0 as its duration. In the codeTwo/codeZero branch, contentText gets setVisibility(0) and speedText gets setVisibility(8). A comment explains that 0 and 8 mean VISIBLE and GONE. I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They are the same integer values, so the behavior can't change. That includes the download-again listener wiring and the FileOpener.openFile path, which stay as they are. Toast needs an import. View is already imported. The comment can stay; it still describes what the branch does.

The same bare-integer pattern shows up across the sibling ChatAdapter handlers ($26, $18$1, $28$1, $13, $9, $14, $6, $2, $30, and probably others). I'll apply the same substitution everywhere for consistency and add the Toast import where it's missing. I'm assuming CustomToast.makeCustomText takes its duration the way Toast does; its signature still needs checking. There's no new logic to test. A compile plus a quick manual check that the toasts and retry text look the same is enough.